The catch-and-rethrow helper in the apply-list adapter's decode path is named `rethrow$`, and its caught variable is `undeclared$`. Dollar-sign names like these are hard to read and unusual in hand-maintained Java. They should get clear, conventional names that say what they do, matching the other protocol adapters, with no change in behaviour.

The decode method in ApplyListAdapter wraps its body in a catch of Throwable and passes the caught value to a private static generic helper. The helper casts it to the type parameter T and throws it, so checked exceptions escape without a throws clause. The logic is fine. The problem is that `rethrow$` and `undeclared$` are awkward names with dollar signs. The usual name for this idiom is "sneaky throw," so I'll call the helper `sneakyThrow` and the catch variable `thrown`. That also lines up with the corresponding helper in BlackListResponse's adapter, which is getting the same rename.

I'll keep the existing comment and the signature: static, generic over T extends Throwable, returning RuntimeException so callers can write `throw`. Only the names change. The helper is private, so the one catch site is the only caller to update. No tests are needed beyond the existing decode tests still passing, including one where the reader throws an IOException that must reach the caller unchanged.